The change-password screen does not build against the current base classes and navigation library. It overrides a presenter factory method the base class no longer declares, and it calls a one-letter navigation method. The screen should compile and behave as before: create its presenter, and on success replace itself with the success screen.

ChangePwdDelegate overrides `onTimeout()` to return `newPresenter()`. The comment on this override says the presenter must be of a particular type. Elsewhere in the project this factory hook is now `createPresenter()`, so the current override probably hides nothing and the base class never gets this presenter. The success path calls `getSupportDelegate().b(...)`, a name that is unclear and sits beside other delegates that use `a(...)` for plain pushes. The intent here is to show ChangePwdSucceedDelegate in place of the form, with "修改密码" as its toolbar title.

I rename the override to `createPresenter()` and keep its body. I map `b` to `startWithPop`, not `start`. That way, pressing back from the success screen does not return to a stale password form.

Still to confirm:
- the `@Override` annotation compiles once the name is fixed;
- no other caller of `onTimeout` remains in this class.

A test should check two things: the created presenter is the one `newPresenter()` returns, and after `onChangeSucceed` the change-password screen is no longer on the back stack.